Several default-value getters in CmdSlapw store a constant in a local variable and then return it right away. This clutters simple methods and trips static-analysis checks. The same small cleanup belongs in the related command classes, so they read cleanly and stay consistent.

Today getDefaultHostName assigns "localhost" to a local hostName and returns it. getDefaultLdapProtocol does the same with "ldap-start-tls" in ldapProtocol. getDefaultUnsecuredMode puts false into a variable with the odd capitalised name UnsecuredMode before returning it. None of these locals is read anywhere else. They add nothing and draw "immediately returned local" warnings. I return the literal directly in each method and keep the javadoc and the comment about the migration server. The return values stay exactly the same, and subclasses that override these protected methods are unaffected.

The same pattern shows up elsewhere, so I fix it there too. AbstractDpcfgCmd has the same getDefaultLdapProtocol. CmdMigrateConfig's normalizeDn returns the lowercased DN string directly. JDBCDataSourcePoolSubCommandImpl's createInstance returns the created entity directly. This is behaviour-neutral, so no new test is needed. Existing tests should still see "localhost", "ldap-start-tls" and false as the defaults.